Daily rewards misbehave in three ways. The "already claimed" record is keyed so that two different dates can share a key, so claiming on one day can block a different day. A user whose account has no coin balance yet cannot collect a reward, because the missing balance is not treated as zero. The coin count kept on the device grows by amounts that differ from the reward actually paid to the account. Each date should be tracked on its own, a missing balance should count as 0, and the local count should match the real reward.

Right now `dayKey` is built by joining `year`, `month` and `date` with nothing between them. Since month and date can each be one or two digits, different dates can give the same string. For example, year 2021 with month 1 and date 11 gives the same key as month 11 and date 1. The key goes into the `DAILYCHECKS` preferences through `putBoolean(dayKey, true)`, so after one of those days is claimed, the other shows "Reward already received" without the user ever collecting it. I'll put a '-' between the parts so that every date gets its own key. One side effect: keys that were stored in the old format won't match anymore. That seems fine, since the worst case is a single extra claim on the day the update lands.

The server-side credit registers a listener on the `users` node. In its callback it parses `serverCoins`, a field that was filled in earlier. If the user has no `Coins` child, that field is probably null, `Long.parseLong` throws, and nothing gets written. The field can also be stale, because it holds whatever value was read before. The snapshot passed to the callback already contains the current user's node, so I'll read `Coins` for `firebaseAuth.f.L()` directly from that snapshot and treat null as "0". I could have added a null guard and kept using the field, but reading from the snapshot also makes sure the new total is computed from the balance at the moment of the write.

Each day's branch also updates a local `Coins` string in `prefs` by a fixed amount. Those fixed amounts don't agree with the rewards that are paid and displayed. I'll set each branch's local increment to that day's reward: 80, 30, 40, 50, 60 and 70 in the branches that are wrong now. One branch already seems to use a correct amount, but I still need to confirm that against the reward table. Keeping a hardcoded number in every branch is repetitive, and pulling it from `rewardAmount` would be cleaner. Still, I'd rather correct the values now than restructure the seven branches in the same step.

The same null-balance crash happens in other places, so I'll fix them alongside this one. `CoinsUpdateListener` parses `watchVideosActivity.currentCoins`, `SpinCoinsUpdater` parses `statusText`, `CoinsUpdater` parses `pendingValue`, and `Reedeem1Activity` parses `accountNumber` as the balance. Each of those should read null as "0". On the redeem screen, that means a user with no coins who tries to redeem sees "Coins are not available." and the screen doesn't crash.

Edge cases I'm considering: a user with no `Coins` node should end up with exactly the reward. A claim made twice on the same day should still be refused and leave the balance unchanged. A claim on a different date that used to collide should now go through. `Long.parseLong` will still throw if the stored balance is non-numeric text, but that's a separate problem and not something this task covers.

In the tests, a claim should credit the server with 100 plus the reward, and it should also put exactly the reward into the local `prefs` `Coins`. A repeat click should show "Reward already received" and leave the balance unchanged. After clearing `DAILYCHECKS` and setting the stored `Coins` to null, a fresh claim should leave the balance equal to the reward. The spin and redeem tests need the same kind of check: starting from a null balance they should count from 0 and not crash.